Attachments now report their type as the protocol's attachment type instead of the old nucleus media type. The conversation store still converts types the old way, so it no longer builds. It must keep writing the same stored attachment type strings for each message.

When the conversation DAO saves a message, it loops over the attachments and takes each attch.type. It puts that type's databaseFriendlyName into the "attch_type" value, and the first attachment's type is what gets reported back to the caller. That extension property belongs to the old MediaType. AttachmentFile.getType now returns AttachmentsProto.Attachment.Type, so the property no longer resolves. I will switch to getDatabaseFriendlyName() from com.lanvovo.android.model.media, which works on the proto type, and leave the rest of the loop as it is.

The main risk is that existing rows and message filters probably match on the stored "attch_type" strings. Those still need a look, and the new mapping must give exactly the old string for every type. A test should save a message with one attachment of each type and check the stored column value. It should also check that with several attachments only the first one's type is reported.